ResponseHandler starts the IPTV download coroutine through an unclear helper call (vd.g_2.n with androidx.activity.k_2.l and bare numeric arguments). That makes it hard to tell which scope, context and start mode it uses. The launch should read as a normal view-model-scoped coroutine launch, in line with the neighbouring coroutine code.

Right now invoke casts its argument to a Retrofit Response. It then passes five things to vd.g_2.n: androidx.activity.k_2.l(this.viewModel), a null context, a 0, a new IptvDownloadCoroutine and a 3. The trailing 3 looks like a default-argument bitmask, which would leave both context and start at their defaults. That reading is probably right, but the call never says so. Other coroutine code is moving to the standard kotlin and kotlinx names, for example DownloadFileLambda now uses SuspendLambda and Continuation. This handler should match.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't skip defaults. That should keep the behaviour the same: cancelled with the view model and dispatched on the scope's own dispatcher. I still need to confirm that k_2.l really resolves the viewModelScope. A test should check that each response launches exactly one download in that scope, and that the launched work is cancelled when the view model is cleared.